The AuthenticationContext constructor has a misspelled parameter, "authnticationUsername", in both its signature and its Javadoc. It reads badly in IDE hints and generated documentation. The parameter should be spelled "authenticationUsername" so it matches the field it sets, with no change in behavior.

The constructor takes the domain, username, keyfile and password and assigns each one to its field. The username parameter is spelled "authnticationUsername", and the Javadoc @param uses the same spelling. The code works, but the name doesn't match the authenticationUsername field. I'll rename the parameter and its @param tag to "authenticationUsername" and keep the assignment qualified with this. That keeps it the same pattern as the other three assignments. Java callers pass arguments by position, so nothing that calls the constructor needs to change. Renaming is better than leaving a comment about the typo, because the parameter name is what IDEs and docs display.

Another AuthenticationContext class has the same typo, so I'll fix it there too. RouterActionResult.create calls its byte-array parameter "actionResultbb", which is unclear, so I'll rename it to "serialized". The note about the password array being stored by reference stays as it is. A test only needs to confirm that the constructor still stores the username in the field, since nothing else changes.